The ad models in this class (AdObject, its nested AdLink and CheckInstall) mark their fields with an annotation whose name, c6.c_2, is unclear. Gson does not seem to use it to map the server's JSON keys onto these fields. Keys like "landingtype", "check_install", "market_url", "open_type" and "package_name" need to reach the matching fields, both when reading and when writing JSON. The same key mapping is needed across the SDK's other Gson-backed models and event payloads.

Every field in AdObject, AdLink and CheckInstall carries @c6.c_2("…") with the intended wire key. Gson only honours its own SerializedName annotation. With any other annotation it probably falls back to the Java field name, and the code may not even compile if c6.c_2 does not resolve. The failures are quiet where the names differ. landingType, checkInstall, analyticsEnabled ("analytic"), marketUrl, openType and packageName would stay at their defaults. Fields like url, link, assets, timeout and freq would still match by chance, which hides the problem.

I'll swap each annotation for com.google.gson.annotations.SerializedName with the same string, fully qualified. That way I don't have to edit the import block in this file or in the many other files that need the same change. Those include WidgetConfig, PublisherInfo, AdAsset and the reward video and interstitial event classes. AdAsset also declares its data field with an unclear type, com.google.gson.i_2, which becomes JsonObject. The Parcelable constructors and CREATOR don't touch these annotations, so parceling stays as it is.

A test should parse a JSON payload with the snake_case and lowercase keys into AdObject and check landingType, checkInstall.getPackageName-style values, marketUrl and openType. It should also confirm that "analytic": false is honoured, and that serialising the object writes the same key names back out.